The review-prompt setup in HokkaidoActivity builds its review manager through opaque types (y4.o_2 wrapping i7.g_2). This makes the in-app rating flow hard to read and maintain. The flow should be expressed with clearly named review types while behaving exactly as it does today.

Right now the activity picks a context for the review: the application context, or the activity context if that is null. It then builds mainState.reviewManager as y4.o_2 wrapping i7.g_2. The same flow is spread over other places. LottoActivity declares reviewManager as y4.o_2. RatingSubmitClickListener casts reviewManager.impl to a requester. PairCallback casts the task result to i7.b_2 and calls d(...) to launch the flow. Because of these unclear names, nobody can tell what the code does without tracing it. I'll construct a ReviewManager wrapping a ReviewRequester from the same context. The application-context fallback stays as it is.

This only works if every use changes together. The field type in LottoActivity has to change. The listener should read reviewManager.requester without a cast, and its failure path needs ReviewException. PairCallback has to call launchReviewFlow on the ReviewInfo it gets back. Other users of y4.o_2 or i7 probably exist and still need a look. A test should confirm a few things. When there is no service connection, the request still fails with a ReviewException that reaches the listener. The Play Store page still opens before the review request. A successful result still launches the review flow.